Every test class that needs a logged-in user (JobsA2Test and its siblings) drives LoginActivity on its own. Each one types the test account, ticks the agreement box, taps login and waits, using raw numeric view ids in some places and R ids in others. The copies already wait on different conditions. Logging in should happen one way for every suite. The "let things settle" waits should also run for a set, longer stretch, so background work such as dialogs and reminders has time to finish before the tests assert that nothing appeared.

In JobsA2Test, logIn() starts the backend and builds LoginActivity. It then sets the account and password EditTexts and checks the CheckBox, all by hard-coded integer ids such as 2131230939. It clicks the login button and asserts that AppHost.await(MyApplication::isLoggedIn) succeeds, using the latest toast as the failure message. The other suites repeat this, JobsATest with the same integer ids and the rest with R.id fields, and they wait on different things: login state, a cached token, or a token and a started activity. I plan to move the whole sequence into one AppHost.logIn(). It returns the login Activity, because callers such as JobsC, F1 and E2 build MainActivity from an Intent on it. Here I only need the side effect. I keep the loop that drains getNextStartedActivity(), so the queued start does not confuse the later next(...) checks. The helper has to wait on a condition strong enough for every caller, probably both the token and the started activity. It should keep a useful failure message, such as the toast text. Once the sequence moves, the now-unused LoginActivity, EditText and CheckBox imports go from the affected files.

Some tests call AppHost.await(() -> false). That deliberately waits out the whole timeout so pending work can run before the test asserts that no dialog appeared. The default timeout is implicit, so I pass 10_000 explicitly at each call site. This makes the settle window clear and independent of AppHost's default.